When a customer's offline pickup cart has more items than the confirm-order screen shows before expanding, the stored-value card (储值卡) deduction is worked out from the visible lines only. The full-reduction tier and the amount to pay come out wrong. For example, a 64.5 cart showing two lines should qualify for 满60抵10 and charge 54.5, but it lands on a lower tier. The condition label, the displayed total and the payMoney sent to /offline/buyProduct should all reflect every item in the cart, however the list is folded on screen.

In ConfirmOrderOfflineActivity, the stored-value branch loops over `products` to add up each item's `getNumSelect()` and then works out which full-reduction tier applies. In the folded case, `products` is probably the preview list the RecyclerView adapter shows, not the full cart. With three wares in the cart and two displayed, the third ware drops out of the sum. A 64.5 cart then looks like 40.5, matches 满30抵5 instead of 满60抵10, and the wrong figure goes into both the on-screen total and the order request.

The full cart already lives in `OfflineStoreHomeActivity.cartProducts`, which the start flow fills before opening this screen. The smallest fix is to read from that list inside the deduction block, with a local `products` that shadows the outer one. That way the loop body and the tier logic below it stay as they are. I don't want to make the outer `products` hold the whole cart, because the folded preview in the list depends on it. The preview and the money calculation are two separate concerns, and only the money side is wrong. I still need to check the code further down the same block. Anything else that walks `products` for prices or for the sent item list may need the same full-cart source. The existing test where the stored-value item is sent with its own unit price also has to keep passing.

The test should build exactly the folded case. The user has 20 stored gold. The cart holds 豆浆 4.50×1, 牛肉面 18.00×2 and 炒饭 24.00×1, all with storeDKState "1". The merchant has tiers 满30抵5 and 满60抵10. First it checks that the adapter reports 2 items, so the fold is really happening. Then it ticks the balance checkbox and asserts that the condition reads "(满60抵10)" and the total reads "¥ 54.5".

To prove the request matches the screen, the test then dismisses the meal-taking time dialog with its cancel button, accepts the self-pickup agreement and presses pay. After settling, it asserts that the last /offline/buyProduct body contains "\"payMoney\":54.5". The two tiers are picked so that the visible-lines-only sum falls into the lower tier, so the old behaviour fails the test clearly.